In StoreListActivity, a pull-down refresh or pull-up "load more" that fails, for example with no network, never finishes: the header or footer stays in its loading state. The next footer load also asks for the wrong page, either skipping the page that failed or not following the rows still on screen. When two loads overlap, one request's page and outcome can be written over by the other's, so the list can show or append the wrong data. Every load should end cleanly, should apply only its own result, and should leave paging consistent with the rows shown.

The load runs on a background thread. That thread writes the shared fields storeList, canLoadMore and success directly, then posts a runnable that reads them on the UI thread. If a pull-down and a pull-up are in flight together, the second fetch can replace storeList and success before the first post runs. The first post then rebuilds, replaces or appends using the other request's data and footer state. On failure the post only hides the progress bar. Nothing calls onHeaderLoadComplete or onFooterLoadComplete, so the list widget stays stuck in its loading state. pageNo has probably already been moved by the caller before a refresh or a footer load, so after a failure it no longer matches what is displayed.

I'll keep each request's fetched list, its "more" flag and its ok flag in locals inside run(). I'll copy them into finals for the posted runnable and assign storeList and canLoadMore only on the UI thread, and only when that request succeeded. I could instead synchronize the thread or cancel earlier loads, but that needs extra machinery. Capturing per-request state is the smallest change, and it matches how the sibling list activities are being fixed. ok is assigned on both the try and the catch path, so it is definitely assigned.

On a failed pull-down the old rows stay. I'll set pageNo to mAdapter.getCount() / pageSize so the next footer load continues after them, and then end the header load. On a failed pull-up I'll decrement pageNo so the same page is requested again, and end the footer load. Integer division matters when the shown count is not a multiple of pageSize. In that case canLoadMore is probably already false, but the numbering base of pageNo still needs a look. mAdapter should exist by the time a pull-down is possible, because flag 1 builds it first. The success field may become unused and could be removed if nothing else reads it.

A test should check four things. A failed footer load ends the footer and re-requests the same pageNo. A failed refresh ends the header and keeps the rows, with pageNo matching them. Overlapping loads each apply only their own page and footer state. The progress bar is hidden in every case.